In LuxClassifyAdapter's bindClassify, the local variable holding the nested category grid is spelled typeReCyclerView, with a stray capital C. That is inconsistent with normal RecyclerView naming and is easy to mistype or misread. Rename it to the conventional camel case, with no change in behaviour.

bindClassify sets the title text, then looks up the view with id typerecyclerview and stores it in a local named typeReCyclerView. It gives that view a CusGridLayoutManager with 3 columns and auto-measure enabled. It then creates a SelectAdapter from data.getList() and the holder's adapter position, attaches that adapter, and records the position in a field. The only problem is the odd capitalization of the local, which does not match the RecyclerView type name. Anyone grepping or autocompleting "typeRecyclerView" will miss it.

The variable is local to this method, so renaming it to typeRecyclerView means updating its declaration and its two uses (setLayoutManager and setAdapter). Nothing outside the method can refer to it. I am leaving the layout id typerecyclerview, the selectAdapter and position fields, and all call order as they are. Since behaviour is identical, no new test is needed. Compiling cleanly and the existing grid binding still working is enough to confirm the rename.